Swapping a wallpaper grid from one kind of list to another misbehaves. After a theme list, a plain wallpaper list is still drawn as themes. Items can also keep the add icon they showed before. Passing null to the adapter can break it. Each new list should render exactly as its own items say, and an empty or null list should show nothing.

In WallpaperAdapter, setItems stores the list as it is given. It resets selectionMode, but it only ever sets hasThemeItems and hasAddItem to true, when the first item is a ThemeInfo2 or has type 1. It never clears them. So once a theme list has been loaded, a later wallpaper list is still bound as ThemeInfo2 and may still treat the first item as the add entry. A null list is stored as null, so counting or binding may fail. Binding has a similar leak. A recycled holder that once showed settings_weather_add_icon keeps that image on defaultView when it is reused for an ordinary thumbnail.

My fix is to clear both flags before checking the first item, to store null as an empty ArrayList, and to clear defaultView's drawable on the ordinary-item branch. Resetting the flags is simpler than adding special cases for the way back. WallpaperGridView needs the same fixes: reset isThemeList and showWeatherAddIcon, clear defaultIcon, and attach the new ImageAdapter. A test should load themes and then wallpapers into both grids, check that the child counts match the wallpaper list, then pass null and expect zero children.